The game-over screen and the high-score table do not work yet. A run that loses its last life should keep its score in the saved top scores, sorted highest first, and show it on game over. The screen should offer retry and menu. This needs tests covering the flow.

In the shared test base, only `fireKey()` presses and releases a key on the calling thread, and it works for FIRE alone. `key(gameAction)` wraps the same press-and-release inside `onEventThread`, so it duplicates the logic. RunTest calls `fireKey()` from inside its own `onEventThread` blocks. These blocks need to press FIRE without posting another event. The new score tests also drive the game from the event thread, but they set fields rather than press keys. A single helper that takes any game action would cover all of these cases, so it should not be tied to FIRE.

I'll replace `fireKey()` with `press(int gameAction)`, which calls `keyPressed` and `keyReleased` using `canvas.getKeyCode(gameAction)`. `key()` then becomes a thin wrapper that runs `press` on the event thread, so the logic lives in one place. The RunTest call sites switch to `press(Canvas.FIRE)`, which means that file needs the `Canvas` import. One test checks that `jumpCount` stays the same within a single event-thread block. It must keep working, because the press still runs synchronously on the caller's thread.